Result codes are written as bare numbers all over the app: 400, 502, 10004, 10006, 10007 and 10008 in the login screen, plus 100, 310, 402, 450, 10401 and 20108 elsewhere. A reader cannot tell what 10006 means without hunting through comments. Nothing ties the screens to the values the service layer and commands actually set, so a typo or a changed server code fails silently. I want every result code to have one shared, descriptive name used everywhere, with no change to which message the user sees.

In LoginActivity there are three near-identical blocks, one per response path, and each picks a dialog message from the response's result code. They start from a default of the register or login error. Then they override it: 400 becomes network_error, 502 server_error, 10008 login_pswd_error, 10004 login_password_hint, 10006 login_verify_email and 10007 register_email_duplicate. Every comparison is against an integer literal. The same style runs through the rest of the app. BaseService writes 400 and 402 into the result, the commands set 100 and 400, and other activities test 450, 310, 10401 and 20108.

The problem is that the producer and consumer of each code only agree by coincidence. BaseService sets 400 for a transport failure and the login screen checks for 400, but nothing in the code links the two. If one side changes, the other keeps compiling. I plan to add a single ResultCode holder in the framework common package next to Request and Response. It gets named constants such as HTTP_ERROR, HTTP_BAD_GATEWAY, LOGIN_ERROR, REGISTER_INVALID_PSWD, REGISTER_INVALID_EMAIL and SIGNUP_ERROR. Every site that sets or compares a code will go through it.

I considered private constants inside LoginActivity, but that only moves the magic numbers around. The same 400 is produced in BaseService, CheckCoinCommand and SubmitProfileCommand, and consumed in UserListActivity and LessonCompleteActivity. One shared definition is what makes the link explicit. I also considered folding the three copies into one helper, or a switch over the code. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review. So each of the three blocks keeps its if/else chain and its own local variable: msgId, msg and msgId1. Only the literals are replaced.

The key constraint is that each constant holds exactly the literal it replaces, as an int, so the == comparisons behave as they do today. HTTP_ERROR has to be 400 and HTTP_BAD_GATEWAY 502. LOGIN_ERROR has to be 10008, REGISTER_INVALID_PSWD 10004, REGISTER_INVALID_EMAIL 10006 and SIGNUP_ERROR 10007. The codes used elsewhere need constants too: SERVER_ERROR 450, PARSE_DATA_ERROR 402, PARAM_ERROR 100, DATABASE_NO_DATA 310, NOT_EXISTS 10401 and COIN_NOT_ENOUGH 20108. Codes not in these chains must still fall through to the existing default message.

There is one place where names make things clearer rather than fixing them. In BaseService, a non-200 status of 502 sets the bad-gateway code, but the next statement unconditionally overwrites it with the HTTP error code. The login screen's server_error branch for HTTP_BAD_GATEWAY therefore probably never fires from that path. I am keeping behaviour identical here, but that control flow deserves a separate look. I also still need to sweep the other screens and commands not covered yet for remaining literals, so no bare code is left behind.

A test should pin down the numeric value of every ResultCode constant, so a later edit cannot shift one silently. For LoginActivity, it should feed a Response with each listed code into each of the three handling paths. It should assert the expected string resource: network_error, server_error, login_pswd_error, login_password_hint, login_verify_email and register_email_duplicate. It should also check that an unlisted code still yields the register or login default message.